An account with no phone lines, such as a prepaid one, cannot log in properly. Login either fails outright or stores a bogus line value. Such an account should log in normally and end up with no line selected, so the selected line reads as empty.

On a successful login, LoginRepository takes the first entry of terminalInfoList with get(0). When the server returns an empty list, that throws, so the login blows up instead of completing. When the list or the lineNo is missing, lineNo is null and lineNo.toString() writes the literal text "null" through setLineNo. The app would then treat that as a real selected line.

I'll read the first entry with getOrNull(0) so an empty list yields null. I'll call setLineNo only when there is a value. I don't want to substitute an empty string myself. clearAllLocalData already runs first, so skipping the write probably leaves the selected line at its cleared default, which I expect to be empty. I still need to check that getSelectedLine returns "" in that state. The nBan and authKey checks stay as they are, since a missing line is not an error. A test should clear an account's lines, log in, and assert that getSelectedLine returns "".